AudioSystemBase still holds unresolved merge conflict markers between HEAD and the w4-voipsvc branch, so it cannot compile. It must keep both sides: the listener-based mute API the call screen uses and the callback and mute controls the VoIP service uses.

Right now the file has a HEAD block with isMuted, addListener and removeListener, and a w4-voipsvc block with setCallback, isMicrophoneMuted, mute and unmute. Both blocks share one closing brace at the end. Neither side replaces the other. The call screen registers as an AudioListener, and the service sets a Callback and toggles the mic. So I keep both sets of methods rather than picking one branch. The AudioSystem interface is being resolved the same way, keeping both method sets. It probably still needs a look for declarations that now appear twice, such as isSpeakerOn.

Dropping the markers means closing removeListener myself, because its brace used to be the one shared with unmute. isMuted and isMicrophoneMuted both read audioManager.isMicrophoneMute(). I make isMicrophoneMuted call isMuted so there is one source of truth. A test should check that mute() and unmute() are reflected the same way by isMuted and isMicrophoneMuted. It should also check that adding and removing a listener still works alongside setCallback.